HomeAdListener extends an unclear base class, b_2, and overrides unnamed callbacks a(int), d(), e() and a(). Readers cannot tell which ad event each one handles. It should use the Google Mobile Ads listener type and its named callbacks, with the same behaviour, so the interstitial flow on the home screen can be read and maintained.

HomeAdListener currently extends b_2 and overrides a(int), d(), e() and a(). The int overload only builds a failure message string with the code. d() and e() are empty. The no-argument a() clears HomeActivity.unusedFlag when it is set and then has HomeActivity load another interstitial. From those bodies, a(int) is clearly the failed-to-load callback and a() is the ad-closed one. d() and e() are probably loaded and opened, which matches the order in AdListener. I am switching the import to com.google.android.gms.ads.AdListener and renaming the overrides to onAdFailedToLoad(int), onAdLoaded(), onAdOpened() and onAdClosed(). The bodies stay the same.

The sibling listeners, ProcessAdListener and ProcessAdErrorListener, get the same mapping so the naming stays consistent. HomeActivity still needs a look, to confirm it attaches this listener to its InterstitialAd. Each @Override will make compilation fail if a name does not match AdListener. A test should pin down that closing the ad clears unusedFlag and requests a new interstitial.